The group screens call the request and storage layers through names that do not agree. Persisting a group locally goes by `updateTeam` in one screen, `updateGroup` in another and `saveGroup` in a third. Request calls mix "team" and "group" wording, such as `updateTeamNickRequest`. The anonymous-identity refresh goes through a generic `sendRequest` that hides what is sent. This makes the code hard to search and easy to misuse. I want each operation to have one descriptive, group-oriented name across the activities and the request layer, with no change in behaviour.

In the group edit-text activity, three requests now go out. The remark update passes a one-element list of `SharedPreference` entries to `sendSharedPreferences`. The nickname change calls `updateTeamNickRequest` with the parsed tid. The anonymous-identity refresh hands a built `RefreshAnonymousIdentityReq` to the catch-all `sendRequest`. After that refresh, the code persists the team with `GroupManager.updateTeam`. The other group activities use `updateGroup` and `saveGroup` for what looks like the same local write. Those three storage names probably mean one operation, and the split wording is the real problem.

I'm renaming rather than wrapping. I could add thin aliases and keep the old names, but that leaves two vocabularies in place. A straight rename lets the compiler find every caller. Local persistence becomes `updateGroupInfoLocal`, which separates it clearly from the network calls. The request methods become `updateSharedPreferencesBatch`, `updateGroupNickname` and `refreshAnonymousIdentity`. The dedicated refresh method matters most, because `sendRequest` gives no hint of the command at the call site. I need to check in `ReqManager` that the new method sends the same command and packet as the generic path did. The arguments, observers and the `false` flag on the local update stay exactly as they are. The ordering in the refresh success path also stays: `setSelfUid` runs, then the team is persisted, then the self member is re-keyed.

Other callers change along with this one. These include the visible-range and pending-member requests, the management screen's switches, and the notifier-to-sender rename that goes with it. The `ReqManager` and `GroupManager` declarations also change, and any remaining callers of the old names still need a search. Nothing here should change behaviour, so the project compiling is the first check. A test should confirm three things. The refresh still sends the same request and parses `RefreshAnonymousIdentityResp`. The nickname still comes back through the observer's extra data. The local update still stores the team so later reads through `GroupManager` see it.